The edit-mode handling in RequestHandlerUI compares the result of engageEditMode against bare numbers, 2 for "cancel/already editing" and 3 for "another user holds the write lock". This makes the code hard to read and fragile if the return values change. The comparisons should refer to the node's documented outcomes instead.

The method that switches a tree node into edit mode sets ex to 2 when the clicked node is already the current edit node. Otherwise, when ex equals ENGAGEERROR_NOERROR, it calls t.engageEditMode(). If ex is neither that nor 2, it reports ENGAGEERROR_FINISHEDITFAILED. Later it treats 3 as "write lock held elsewhere" and maps that to ENGAGEERROR_WRITELOCKFAILED. Those literals only mean something because they match ToolTreeNode's return codes, and nothing in this file ties them together.

I'll compare against named constants on ToolTreeNode, ENGAGE_CANCEL and ENGAGE_RETRY, because they describe what engageEditMode returns. Defining local constants in the UI would only copy the values again. The constants must equal 2 and 3 so behaviour stays the same. ToolTreeNode is getting the same cleanup in hasChanged, with Request.EDIT_TOUCHED. A test should pin down the three paths: clicking the current node again, a write-lock conflict, and a failed finish of the previous edit. Each should still give the same dialog code.